Our tests choose a reach in the river picker by calling performClick on a row view directly. That tap never goes through the window, so it cannot notice when something else covers the row on screen, such as a panel or overlay. A real finger would hit whatever is on top. We need a way for tests to tap a list row at the point where it really sits on a laid-out, phone-sized screen. Then a complaint test can show that the reach the user touched is the reach the complaint sends.

The helpers in Jobs today find a row and call performClick on it, or on a child found by id, and then idle the main looper. That hits the view object whatever the screen looks like. If the picker's panel overlaps the list, or rows end up somewhere other than the test expects, the test still passes. That is the kind of bug where the user taps one reach and another is sent. Robolectric also runs no further layout pass of its own once a window is shown, so coordinates read after data loads can be stale.

So I add a layOut helper. It takes the root view, measures it EXACTLY at its current width and height, and lays it out at 0,0. On top of that, tapRowAsLaidOut lays the window out and finds the row's view holder by adapter position. It asserts that the holder exists, so a row that never got laid out fails with a clear message and not a null pointer. It takes the centre of the row in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root's dispatchTouchEvent, followed by a looper idle. Going through the root means touch routing decides what receives the tap, which is the point of the helper.

The new DeputyComplaintTest runs at w360dp-h640dp. It taps row 1 in the picker, checks that the picker finishes, sends its result back to the form, and asserts that the request contains reachId=501. The picker's layout may need fixing too so the tap lands on the row, and that needs a look.